AppUpdatesFragment_ and the other generated fragment and activity subclasses still depend on unreadable short names: the interface a_2, the notifier class c_2 and its method a, and the background dispatcher org.a.a.a_2.a taking org.a.a.c_2. Nobody can tell what these calls do, and they block moving these classes onto the named AndroidAnnotations API that the rest of the project uses. I want this fragment to use the real, readable API names. Its behaviour must stay exactly as it is: background loading of updates and the view-changed notification.

Right now AppUpdatesFragment_ implements a_2 and keeps a private c_2 as its onViewChangedNotifier_. In onCreate it calls c_2.a with its own notifier and keeps the result as previousNotifier. It then runs init_ and super.onCreate, and calls c_2.a with previousNotifier to put the old one back. In onViewCreated it calls onViewChangedNotifier_.a(this). getAppUpdates hands an anonymous org.a.a.c_2("", 0, "") task, with an execute method, to org.a.a.a_2.a.

Nothing here is functionally broken. The trouble is that the names are opaque, and the sibling classes are moving to the named API at the same time: SearchPeopleFragment_, SettingsFragment_, SearchPanoramasFragment_ and TagsActivity_. Each mapping follows from how the code is used. a_2 is HasViews. c_2 is OnViewChangedNotifier, with its static a becoming replaceNotifier and its instance a becoming notifyViewChanged. The outer org.a.a.a_2.a becomes BackgroundExecutor.execute, and the task class becomes BackgroundExecutor.Task. I'm keeping the ("", 0, "") arguments as they are. I'm also renaming in place rather than wrapping the old names in adapters, because adapters would keep the obscurity alive.

The edge case is the save-and-restore of the notifier around super.onCreate. That ordering must survive exactly, because replaceNotifier has to return the previous notifier. The existing comment still mentions c_2.a, so I'll probably reword it to match. The task constructor arguments and the handler_ field stay as they are. A test should check three things. First, the static notifier after onCreate is the same one that was current before it. Second, the HasViews listeners fire after super.onViewCreated. Third, getAppUpdates runs through BackgroundExecutor, off the main thread.